The loan planned-schedule binding declares its observed holders with an opaque type, `K`, and reads their values through an equally opaque `d()`. The same pattern appears in several sibling binding classes across the loan and contract-details screens. Anyone maintaining these bindings has to guess what `K` is and what `d()` returns. This makes it hard to confirm that the list, chips, loading view and progress bar follow the view model's live values. The bindings should refer to the lifecycle `LiveData` type and its `getValue()` accessor directly, with the same behaviour.

Today the binding's executeBindings reads three holders from `scheduleData`: `scheduleState`, `loadingVisible` and `progressVisible`. Each is typed as `K`, imported from `androidx.lifecycle`. Each holder is registered with `updateLiveDataRegistration` at indices 0, 1 and 2, then read with `d()` and cast to `ScheduleState` or `Boolean`. onFieldChange casts the incoming observable to `K` in cases 0, 1 and 2, and sets dirty bits 1, 2 and 4. The logic is sound. The problem is readability: `K` and `d()` are unclear names, so a reader cannot tell from the file that these are LiveData objects.

The underlying need is to make the type honest. The registration call is probably built for LiveData anyway. The sibling bindings that change alongside this one all import `androidx.lifecycle.LiveData` in place of `K` and call `getValue()` in place of `d()`. They also keep `MutableLiveData` imports where they already had them. I follow the same pattern so the bindings stay consistent. One alternative the code suggests is a local alias or wrapper around `K`. That would only hide the name one layer deeper and would diverge from the sibling files. A direct rename of the type and accessor is the smallest change that reads correctly.

This is a type and accessor swap, not a behaviour change. The dirty masks 31, 25, 26 and 28 stay as they are. The registration indices stay paired with the onFieldChange cases, as the in-file comment requires. The `instanceof ScheduleState.Content` check for `isContentVisible` stays unchanged. Null handling is the same as before. A null model leaves each holder null, which registers null and leaves the derived values at their defaults. `getValue()` returning null before any value is set behaves as `d()` did: `instanceof` fails, so content is hidden, and the Boolean casts pass null on to the visibility adapters. I keep the raw `LiveData` type rather than adding generics, so the casts stay explicit, as in the sibling files.

Other things need checking. This file must have no remaining reference to `K` or `.d()` beyond the spots I touch. The fields on `scheduleData` must actually be declared as `LiveData`, or a subtype, so the assignments compile. I still need to look at the view model declaring those fields. The other binding classes in the module that use `K` need the same treatment, so nothing is left mixing the two names. Some sibling files also use an unclear `H2` where this file uses `updateLiveDataRegistration`. I leave those names alone, because renaming them is outside this task.

A test should bind a model whose `scheduleState` holds a `ScheduleState.Content`. It should then assert that the list and chips are visible. Setting a non-Content state should hide them again. Toggling `loadingVisible` and `progressVisible` should show that each drives only its own view. A null model should hide content and pass null to both visibility adapters, exactly as before.